The Run button that the runner add-in lists for the main window's toolbar never appears. The toolbar only gets its built-in items, so the only way to run the project is through menus or context actions. The manifest's toolbar section names an item factory for the button, and that declaration is currently ignored. After start-up, the main window's toolbar should carry the runner's Run button, with its drop-down arrow. A plain press on it should run the project's default target, just as the Run Project command does. A test should guard this.

The run helper in RunJavaProgramTest takes a file name and builds a Context from the active workspace, the active project and the node for that file. Before building the context it registers a RunProcessLifecycleListener that queues finished processes, and after it finds the RunSelectionCommand action. It performs the action with SwingUtilities.invokeAndWait, polls up to 60 seconds for the finished process, removes the listener and returns the RunLogPage text. Everything after the context setup has nothing to do with files. It is just "start something on the event thread and wait for its log".

The need comes from start-up. Manifest toolbar items are not installed on the main window, and a section carrying an item-factory attribute is not read at all. I plan to record such items under a TOOLBAR/SECTION/ITEM path with their factory class, and to have Ide install the MAIN_WINDOW_TOOLBAR_ID items onto getToolbar() after the add-ins initialize. The button control itself should be a ToolButton that also shows an arrow for the actions held under ACTION_MENU_ACTIONS. The runner's manifest and its item factory probably also need a look, so that the factory returns that kind of button for RunProjectCommand.

For the test, I split the helper. The file-based run keeps building its context and passes a lambda that calls performAction. A new run(Runnable) holds the listener, invokeAndWait, poll and log-reading logic. I could just call performAction on RunProjectCommand directly, but that would prove nothing about the toolbar. The point is that the button exists and that pressing it runs something. So the test scans Ide.getToolbar().getComponents() for an ActionMenuToolButton whose getAction() is the RunProjectCommand action, asserts that one was found, and passes button::doClick as the starter.

Some edge cases need care. The drop-down button suppresses fireActionPerformed only when the mouse press lands on the arrow. doClick sends no mouse press, so the flag stays false and the action fires, which is the plain-press path I want. The project's default target has to be known, so the test first sets the active run configuration's target URL to p/src/a/Hello.java. That setting stays on the project afterwards. Other tests in the class run explicit files through RunSelectionCommand, so this should not disturb them, but it is worth keeping in mind. If no process finishes within the poll window, process is null and the helper fails with an exception rather than a clear message. That is the same as before.

The test should pin down two things. The runner's Run button must be on the main toolbar as an action-menu tool button bound to exactly the RunProjectCommand action. Pressing it must produce a run whose log contains "hello ", which shows that the default target actually ran. The existing file-based tests should pass unchanged through the refactored helper.